FacetsTest has its own inline code for collecting a JSON object's top-level field names so it can check key order. SearchedPolicyTest already has an equivalent helper. I want the test to reuse that helper so the key-order check lives in one place and the two tests cannot drift apart.

The round-trip test in FacetsTest first compares the parsed FACETS input with the re-serialised output as trees. Tree equality ignores field order, so the test then builds two ArrayLists by draining fieldNames() from each node and compares them. SearchedPolicyTest already has a private static keys(JsonNode) helper that does exactly this and returns a List<String>. I'll widen that helper to package-private and call SearchedPolicyTest.keys on both nodes from FacetsTest. Both classes probably share a package, which is what lets that call compile. I chose this over copying the helper into FacetsTest or pulling it out into a new utility class, because either would mean more code for a single small method.

Once the inline code is gone, FacetsTest no longer uses its ArrayList and List imports, so those go too. The test must keep pinning the same things. The tree equality stays, and so does the check that top-level keys come out in input order, now done through the shared helper. The assertion that the "CA" count in getTotalCountByRiskState() is 12 stays unchanged.